The stock-info widgets in the quote SDK are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(View)` and `(LinearLayout)`. With a current Android SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury the ones that matter, and the casts make the long view-binding blocks harder to read. I'd like these lookups cleaned up across the widgets, starting with the finals widget and its sibling widgets. Behaviour must not change: the same ids bind to the same fields, and the same views come back.

In its constructor the finals widget inflates `hlsdb_widget_stock_info_final` into itself. It then binds about two dozen fields by resolving each id name through `QWResUtil.getID(getContext(), ...)` and passing it to `findViewById`. Every result is cast explicitly. Most are `(TextView)`. `line1` and `line2` are cast to `(View)`, which did nothing even on older APIs. The comment above the block warns that every id must exist in the layout, or the later `setText` and `setTextColor` calls fail on a null view. Another comment notes that `ebitpsTV` shows the EBIT-per-share value but is bound to `hlsdb_eps_value`, with `eps_key` as its label. Both comments stay as they are.

The noise comes from the newer signature of `findViewById`, which returns a generic `<T extends View> T`. The target type is inferred from the assigned field, so the casts are redundant. I'll drop each cast and leave the id string and target field exactly as they are. The project probably already compiles against an SDK level with the generic signature, since the redundancy warnings point that way. I'll still check the compile SDK setting before relying on it, because on an older one the bare assignments would not compile. The `minSdk` setting does not matter, because inference happens at compile time.

I considered moving to view binding or `@SuppressWarnings`. View binding does not fit well here, because ids are resolved by name at runtime through `QWResUtil` rather than through generated `R` fields. That lookup is presumably there because the widgets ship as a library with resources resolved dynamically. Suppressing the warnings would hide them and leave the clutter in place. Removing the casts is the smallest change that fixes both problems.

Runtime behaviour is the same in the cases that matter. The compiler still inserts a checkcast at each assignment to a typed field. A layout whose view has the wrong type still throws `ClassCastException` at the same point in the constructor, and a missing id still yields null. For `line1` and `line2`, which are presumably declared as `View`, nothing changes in practice. One subtle point is the local variables in the level-2 landscape widget and the `ViewHolder` fields in the trend landscape adapter. They carry explicit types (`TextView buyNumTV`, `viewHolder.timeTv`), so inference still has a concrete target there. I must not drop a cast where the result is only passed on or chained, because there `T` would infer as `View` and the chained call might not compile.

The same cleanup belongs in the sibling widgets. The means widget's company-profile, share-capital, tab and split-line fields, including `tenShareHolderTL` as a `LinearLayout`, need it. So do the level-2 landscape widget's trend view and queue text views, and the trend landscape widget's container, bid-offer list, trend view, tab bar and adapter holder. That covers `convertView.findViewById`, not just the widget's own method. Other widgets with the same pattern probably need a look as well. I'll leave the `(ViewHolder)convertView.getTag()` cast in place, since `getTag` is not generic.

Tests should pin down that nothing changed. The module must compile cleanly with these lint warnings gone. An instrumentation test should build the finals widget and check that each bound field is non-null and of the expected class, including `ebitpsTV` coming from `hlsdb_eps_value`. It should also fill in data so the `setText` and `setTextColor` paths run without a null pointer or class-cast failure. A similar smoke test for the means widget and the two landscape widgets covers the other places this touches.